In the privacy policy popup shown at login, the call that stops a background highlight after tapping the agreement and policy links passes a bare `0`. That hides its intent. The call should say plainly that the highlight is transparent, with no change to what users see.

In `PrivacyPolicyPopupWindow`, the agreement-and-policy TextView is filled with clickable spans through `setStringClickableContext` and gets `LinkMovementMethod` so the links respond to taps. Then `setHighlightColor(0)` suppresses the colored background that `LinkMovementMethod` would otherwise paint behind a tapped span. The value 0 is a fully transparent ARGB color, so it works. But a reader has to know that, and the Chinese comment next to it is the only hint.

I'll pass `Color.TRANSPARENT`, which is the same value 0, and import `android.graphics.Color`. A transparent `ColorDrawable` is probably not the right tool here because the method takes an int color, not a drawable. Nothing else in the popup needs to change. Since the integer is identical, there is nothing new for a test to catch. At most, a check could confirm that `getHighlightColor()` on the TextView returns `Color.TRANSPARENT` after setup.